The game-control reply receiver still parses incoming messages through the old JSON helper and its response model. The rest of the project is moving to a shared converter and a key/value model. This receiver needs to follow, so replies addressed to target 5 keep being parsed the same way as everywhere else.

Right now GameControlReceiver takes the MessagePost from the broadcast bundle and keeps it only when getTo() equals "5". It parses getMsgContent() with JsonUtil.parseResponse into a ControlResponse. Then, if the result is non-null and getMsgType() is at most 1, it uses the result. The project is replacing JsonUtil and ControlResponse with JsonConverter and KeyValue. The sibling receivers and link threads, including GameControlLinkThread, are switching to JsonConverter.toJson and parseInfo. This file has to move with them, or it will stop compiling once the old classes go away.

The smallest fix is to swap the imports and make the one parse call JsonConverter.parseInfo returning KeyValue, keeping the null check and the msgType check as they are. The PPT receiver maps getCommand to getName. Here I still need to check which accessors the body inside the try reads, and map each one to its KeyValue equivalent. A test should feed a target-5 message through the new parser and confirm the task index reaches the activity as before. It should also check that unparseable content still yields null and is ignored.